The methods that set a word's label colour have misleading names. The list adapter exposes it as "setSearchText", and its doc claims the value is saved as a transcription. The section adapter uses names like "addNewWord". This makes colour handling hard to follow and invites misuse. The behaviour should stay the same, but the names and comments should say "label colour".

Today MainListAdapter's setSearchText casts items.get(0) to an EntryItem. It calls setBookmark on that entry's word with the string, writes it through VocabularyStore's updateBookmark, and then calls notifyDataSetChanged. The only caller is probably LocalWordDetailActivity.setColor, which passes a colour string. The header comment and the method doc call the value "new text" and a "transcription". Elsewhere, AddFavViewHolder parses the same bookmark field as a colour, and the colour chooser uses it that way too. The names, not the logic, are the problem.

I'll rename the method and its parameter to describe a label colour and fix the file comment and the doc, leaving the body's behaviour as it is. I'm not renaming the underlying setBookmark/updateBookmark storage, because that would spread into the store and the schema. Callers have to follow the rename: LocalWordDetailActivity here, and the matching renames in SectionWordAdapter and AddFavActivity. Anything else that calls setSearchText still needs a look. A test should check that a colour passed in is stored on the first entry's word and persisted through updateBookmark.